The trade-in repository, which is meant to hold every AdCentral trade-in call, lacks most of the buyback operations that the trade-in screens need. Today nothing in it lets code change a buyback's status, search or page through buybacks by store or organization and date range, start an empty buyback, fetch its device test and diagnostic or cosmetic results, fetch contract signatures and checks, fiscal codes or payment transactions, request diagnostic credits, manage payout methods, cancel a trade-in, or build the manager report. These should all be reachable through the same repository, so that screens and tests depend on one interface.

The interface's doc comment calls it the AdCentral server's trade-in calls and says that a null result means the call failed. It is divided into regions. The buybacks region currently holds nothing, while the other regions hold settings, activity feed and quote calls. Any screen that wants to list, search, cancel or report on buybacks therefore has no abstraction to use. It would have to call the client directly, and that makes it hard to fake in tests.

I am filling the buybacks region instead of creating a separate repository for payouts, signatures or reports. The doc comment already scopes this interface to all trade-in calls, and keeping them together gives callers one dependency. Other repositories are growing in the same way in this change. The check-in one gets table filters, the customer one gets a lookup by ids, the organization one gets diagnostic credits, and the util one gets printer and Wi-Fi settings. So the plan is to bring the whole server surface behind interfaces, not to split it up.

I want to keep the nullable-means-failure convention wherever a single object comes back: status update, empty buyback, device test, fiscal code, payment transaction, payout create and update, cancel, and search results with their total. Some calls return a list, a page or a template string that cannot be null. Those include the organization trade-in page, the contract checks, the payout methods, the signature template and the report. They break the blanket statement in the doc comment, so implementations need to decide what failure returns for them, probably an empty result or an exception. That decision should be written down rather than left implicit. The two signature calls are different again. They write a file into the given directory and return its path, or null when the trade-in has no signature, and I am documenting that so that null there is not read as a failed call.

Two members are plain functions, not suspend functions: the external diagnostic info and the cosmetic test info. Both take a BuyBack, so they probably read data that the buyback already carries rather than calling the server. The filter parameters need care. Search takes nullable status and campaign lists, where null likely means no filter. The organization query takes non-null lists, including raw status strings next to typed device and payment statuses. The models come from two packages, tradein and tradeins, and DeviceTest has to resolve as well, so the imports need a look. The date bounds use kotlinx Instant throughout.

Every class that implements this interface must now implement all of these members. That includes the real AdCentral-backed repository and any fakes used in tests or previews. Those all need updating, or the build breaks. The callers that currently reach the client directly for these operations should probably be moved onto the repository.

Tests against the implementation should pin down a few things. Single-object calls return null when the server call fails. The signature calls return null when no signature exists, and otherwise return a path inside the given directory. Null filters in search are not sent as empty filters. Offset and limit are passed through unchanged for both the search and the organization page. For the non-nullable list returns, the failure behaviour I choose should be asserted explicitly, so that callers can rely on it.